The project is moving its shared screen helpers to new names: the navigation helper and the helper that shows a floating custom layout. The floating layer's close call is changing too. This coupon fragment still uses the old names, so it no longer fits with the rest of the code. It needs to follow the new naming without any change in behaviour. Opening a coupon, showing the QR code and the mark-as-used prompt must all work as they do today.

Right now this fragment opens the coupon screen by calling navigateWithRetry with R.id.couponViewFragment, a bundle carrying PARAM_COUPON_ID, and slideNavOptions(). showQrDialog opens layout_coupon_qr through showCustomLayer, loads the QR with a black-opacity placeholder and calls show(). The close button calls dismiss(). If the coupon is not yet used, it then opens layout_coupon_qr_used. On that prompt, "no" dismisses it, and "yes" calls viewModel.spendCoupon(myCouponId!!, couponId, true) and then dismisses it. Sibling fragments and the base fragment are switching to navigateSafe and showLayoutMessage, so this file has to match.

This is meant to be a pure rename. I replace navigateWithRetry with navigateSafe and showCustomLayer with showLayoutMessage, and call hide() where dismiss() is called today. Everything else stays exactly as it is: the bundle key, the nav options, the isUsedCoupon check, and hiding the QR layer before the prompt opens. I still need to check two things in the helper itself. First, that hide() really tears the layer down and does not just make it invisible; otherwise the used-prompt could stack on top of a hidden QR layer. Second, that showLayoutMessage's lambda still has a receiver that provides findCachedViewById, because the inner prompt looks up markQrNo and markQrYes without naming floatingQRUsed.

Any other callers of the old names in files I haven't touched need the same update. A test should check three things. Opening a coupon still navigates to couponViewFragment with PARAM_COUPON_ID. Closing the QR shows the used-prompt only when isUsedCoupon is false. "Yes" calls spendCoupon once and hides the prompt, while "no" only hides it.